The pay-order sync store keeps its own record class for reading sessions, while the rest of the codebase is moving onto shared model classes with consistent names. This duplicate type probably no longer lines up with that model, so the store either fails to build or drifts from what other code expects. The store should use the project's common read-book record for writing and for merging records before upload. The stored file format and the upload payload must not change. Records must still be merged by book name, and the end flag must be carried over as it is now.

Today `appendRecord` builds an `OrderSyncItem` from book id, name, format and subtype. It adds one start/end action, turns the item into JSON and appends it. If the JSON comes back null it returns early. On read, the store goes line by line until end of file or the first empty line. It parses each line into an `OrderSyncItem` and skips any that fail to parse. It merges the rest into a `LinkedHashMap` keyed by `bookName`. When a later record has `endFlag` "1", the merged entry takes that flag, and the later record's actions are added to the merged entry. Finally the merged items are serialised into `uploadItems` next to `orderId` and `userName`.

The surrounding work is a naming pass across the project. Book-list fields, search-view setup and imports are all being moved onto different names. `OrderSyncItem` appears to be a parallel version of `ExperienceReqReadBook`, which carries the same data under `m`-prefixed fields and different method names. Keeping two classes for one record invites them to diverge. So I am pointing the store at `ExperienceReqReadBook` and not keeping a wrapper or adapter around the old type. The mapping is one to one: the constructors match, `addAction` becomes `addReadAction`, `addActions` becomes `addReadActions`, `toJson` becomes `obj2Json`, `parseJson` becomes `json2Obj`, and `bookName`/`endFlag`/`actions` become `mBookName`/`mEndFlag`/`mActions`. The merge logic, the map type and the ordering stay exactly as they are.

The main risk is serialisation. Files written before this switch must still parse, and the uploaded JSON must keep the same keys. I still need to check that `ExperienceReqReadBook.obj2Json` and `json2Obj` use the same field names and the same null and failure handling as the old class. I also need to confirm that `json2Obj` returns false in the same cases, so malformed lines are still skipped. Other code that still refers to `OrderSyncItem` needs a look. Once nothing uses it, the class can probably be removed.

A test should append several records for two books, with one of them carrying end flag "1" partway through. It should then check that the upload JSON has one entry per book, in first-seen order, with the actions combined and the end flag set. A second test should feed in a line written in the old format and confirm it is read and merged the same way as before.